The body-age indicator no longer matches the calculator contract or the measurement model the rest of the calc package now uses. The base calculator's method names have changed, the report-item type and its setters are different, and the measurement model no longer provides a precomputed standard-weight percentage. Body age should behave as before: it counts as standard when it does not exceed actual age, and otherwise reports the gap in years. It should fit the same contract as the BMR, balance and body-fat-mass indicators so it compiles and appears in the report.

At present BodyAgeIndicator overrides buildResult, getTargetLabels, getStandardResId and getIndexType and returns a report.IndexInfo. It reads measureData.getBodyAge(), records validity with setValid, records the gap with setManualValue, and in calcBodyAge it takes the weight percentage from getStandardWeightPercent(). The sibling indicators are moving to a new shape. BmrIndicator and BalanceIndicator now override buildIndicator, getLevelNames, getDescriptionResId and getType, and they return ReportItemData with setDifValue. This class has to follow the same shape, or it stops compiling against IndexCalculator.

Apart from calcBodyAge, the class needs only renames and no change in behaviour. It gets buildIndicator returning ReportItemData, getLevelNames with the standard label first and the not-standard label second, getDescriptionResId still pointing at the body-age description string, and getType still 13. On the model, the getter becomes getBodyage(). Standardness is written with setStand. The branch then reads isStand(), so the flag it writes and the flag it reads have matching names. The gap goes through setDifValue: 0 when standard, and otherwise the absolute difference between body age and age, so body age 38 at age 35 gives 3. The level is 0 when standard and 1 otherwise, and the pointer colors stay the same green and amber. The single boundary is still the actual age.

The one real logic change is in calcBodyAge. The model no longer exposes a standard-weight percentage, so I have to derive it. It comes from weight divided by WeightEvaluator.calcReferenceWeight(gender, height), times 100. I could add a getter back onto MeasuredDataModel, but that would put evaluator logic into the model. Calling the weight evaluator directly keeps one definition of reference weight, which the weight indicator probably already uses. I still need to check that calcReferenceWeight takes gender and height in that order, in those types, and returns the same reference the old percentage was based on. If it does not, body ages will shift.

For edge cases, a NaN percentage still matches no step and leaves age unchanged, as the existing comment says. A zero reference weight is new, though. A zero weight over it gives NaN, but a positive weight gives infinity, and I need to check how the step loop treats infinity. The loop bound of 17 must still equal the length of percentSteps.

Other indicators in the package and the code that consumes getType and getLevelNames need the same renames, and the body-fat-mass calculator is being reworked alongside this. Tests should cover these cases. A body age above actual age should give level 1, stand false, and a gap in years. A body age equal to actual age should give stand true and a gap of 0. The type should be 13 and the level names should be in standard-first order. Finally, calcBodyAge should be tested for fixed gender, height and weight inputs, so that the derived percentage lands in the expected step.